Several screens, including the train search results list, are hard to read and maintain. The activity's base class and the helpers it calls for null checks, for reporting a field that was never set, and for trimming the search text all have unclear short names. Nobody can tell at a glance what they do. Please have these screens use the standard, recognisable AndroidX and Kotlin runtime names for these roles, with no change to behaviour. The list, its padding rows, the search filtering and the clear button must all work exactly as they do now.

Right now SearchTrainListActivity extends a class called h_2 from package e. It relies on g3.f_2 for its runtime checks and on u7.l_2.G for the search text. From the call sites I can infer the roles. f_2.d takes a value plus a description like "setContentView(this, ...)", so it reads as a not-null check on an expression result. f_2.c takes a single value just before it is used, so it reads as a plain not-null assertion. f_2.l takes a field name like "binding" or "searchTrainListAdapter" and in this screen is always followed by throw null, so it reads as the "property not initialized" failure. G is applied to the editable's text before filtering and then toString() is called on the result, which looks like a trim. The base class gets super.onCreate and acts as the data binding host, so it is very probably the AppCompat activity.

The problem is readability, not behaviour. A reader of this screen has to guess what each helper means. The same unclear names show up in the seat availability screen, the seat map screen and NearStationClickListener, so the fix has to cover all of them.

I am going to use the real library names rather than write local wrappers with clearer names. The wrapper route would add a layer of this project's own code that adds nothing. It would also keep the screens tied to helpers that people must look up. The mapping is AppCompatActivity for h_2 and Intrinsics for f_2. Within Intrinsics, f_2.d becomes checkNotNullExpressionValue, f_2.c becomes checkNotNull and f_2.l becomes throwUninitializedPropertyAccessException. StringsKt.trim replaces G. In the other files f_2.e becomes checkNotNullParameter and f_2.j becomes stringPlus. The throw null after each uninitialized-property call stays. The Java compiler does not know that call never returns, and every branch already ends that way.

The risk is that the mapping is slightly off. Before I commit, I still need to check that each replacement does what the old helper did. That means checking that c and d throw in the same null cases and that l throws instead of returning. The trim is the one I am least sure of. I need to confirm that G trimmed the same set of characters as Kotlin's trim, which uses isWhitespace, and not only ASCII spaces. Otherwise, text with unusual leading whitespace would filter differently. The Kotlin stdlib classes have to be on the compile classpath, which is probably already true. I am leaving androidx.databinding.d_2.d and the adapter and filter classes alone. They are outside this scope and still need a separate look.

Some behaviour I must keep as it is. A missing or wrongly typed "trainSearchList" extra still leaves searchTrainBean null, and checkNotNull fails on it. An empty train list still gives lastIndex of -1, so the loop is skipped and there are no rows. The padding TrainlistItem rows are still added according to the loop as before. The adapter still gets the padded list as itemList and the unpadded source as trainList. The clear-text button still uses SearchTrainClickListener with the argument 1.

A test should pin down a few things. It should show that typing text with leading and trailing spaces filters the same as the trimmed text. It should check that four trains still produce five rows. It should check that launching without the extra still fails fast rather than showing an empty screen. A build of all the touched screens should confirm that AppCompatActivity accepts the existing overrides and data binding calls.